The generated data-binding classes, including the call-card binding, talk to the data binding framework through short names whose meaning is unclear (k, m, c, e, g) and import the binding component through an odd package alias. Reading or changing these classes means guessing what each call does, and the overrides may not line up with what the framework actually calls. Every binding class should use the framework's standard, documented method names and component type, so the code reads plainly and hooks into the library as intended.

Right now CallCardBinding maps its views with ViewDataBinding.k over 7 slots, overrides e() for the bind pass and g() for the pending check, and each setter ORs a dirty bit, then calls c(2) or c(5) and m(). The names are unclear, but from their use they are mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I map each one to that framework name. The bind body and the dirty-flag logic stay as they are.

The standard mapBindings takes an extra argument for included layouts. These classes have no include table, so I pass null there, and the 7-slot count and viewIds stay unchanged. The setters keep their bits, 1L for one and 2L for the other, and still notify property ids 2 and 5 before asking for a rebind. I swap the b.l.c_2 import for androidx.databinding.DataBindingComponent, but the constructors still declare their parameter as c_2. That parameter type, and the bare DataBindingComponent import line, still need a look so the class compiles against the real component type. I fix this in every binding class, including device list, shutdown, sensor type, main activity and drawer. Fixing only one would leave the others calling names the framework no longer matches. Comments that still mention e() and g() should be updated too.

A test should check that after the initial invalidate, hasPendingBindings reports true, and that executeBindings clears it. Each setter should mark its own bit, fire notifyPropertyChanged with id 2 or 5, and trigger a rebind. After the bind pass, the call card's views should hold the expected text.